Translating store exceptions between the runtime and core layers loses the lock kind: a store lock failure comes out the other side as a plain store access failure. Callers that treat lock contention differently from other store errors need the lock kind preserved, in both directions.

Both translation methods in InternalUtils pick the target type by the first instanceof that matches. They test the recoverable type first, then the general store access type, then the lock type. Since RuntimeStoreLockException and EssStoreLockException extend their store access counterparts, the general access branch catches every lock exception before the lock branch is reached. That branch is therefore dead, and a lock failure is translated as EssStoreAccessException or RuntimeStoreAccessException. The recoverable case is already ordered correctly.

The fix is ordering, not new types. I take the general access branch out from between the recoverable and lock checks in both methods and keep it after the lock check, so every subtype is tested before the base type it extends. I also update the comment to say so. A plain access exception must still map to the access type, and anything else must still fall through to the generic EssCoreException or RuntimeServiceException. The test should check all three cases in both directions (lock, plain access, and generic) with exact class identity, because a subtype-tolerant check would hide this bug.